On the return-car area map, tapping a return point, or landing on one from a search, wipes the car marker and the centre pin, and neither comes back. After the first tap, later taps on return points often open no confirm popup, and tapping the car or centre marker can crash. The address line under the pin reverse-geocodes the last searched point, not where the map is centred, and it can crash when no point has been set yet. The screen should keep all markers, open the popup on every tap, and show the address under the pin. It also needs to build against the now-generic base activity.

Right now `onMarkerClick` calls `amap?.clear()` and then redraws only the options in `markerList` and the polygons in `carAreaList`. The search-result path that clears the map and then calls `showConfirmPop` redraws the same two sets. `clear()` also removes the car marker built from `markerOptions` and the pin placed by `addMarkerInScreenCenter()`, and nothing puts them back. That is why both disappear after the first interaction.

Popups stop opening because of where `addMarkerToMap` sets the title. It adds the options to `markerList`, calls `addMarker`, and only then sets `marker?.title` on the returned `Marker`. The stored `MarkerOptions` never carry the "id,lat,lng,name,details" string. Every marker redrawn from `markerList` after a `clear()` therefore has no title, and `dealMarkerClick` cannot split it into 5 parts. I will set the title on the options with `markerOptions.title(...)` before adding them to the list and the map, so redrawn markers keep it. Re-setting the title after each redraw would also work, but the options are the source that gets replayed, so the title belongs on them.

Once the car and centre markers are back on the map, they can be tapped, and they have no title. `marker!!.title` comes from Java and is null for them. Passing it straight into `dealMarkerClick` probably throws if that function takes a non-null `String`. I will pass `marker!!.title ?: ""`. An empty string does not split into 5 parts, so no popup opens, which fits markers that are not return points. In both clear paths I will re-add the car marker only when `slat` or `slon` is non-zero, because a (0,0) position means the car's location is not known. The centre pin always goes back through `addMarkerInScreenCenter()`.

`geoAddress` currently builds its point from `mSearchLatLonPoint!!.lat!!` and `lng!!`. It crashes when neither `onGetReturnCarAreaSuccess` nor a search has set that point yet. Even when the point is set, it describes the searched point, not the spot under the pin the user has dragged to. I will read `amap?.cameraPosition?.target` and return early if the map isn't ready. The pin is pinned over the camera target, so that is the right coordinate. The 200 radius and `GeocodeSearch.AMAP` query stay as they are.

Two other edits are needed. `DkBaseActivity` now takes view and presenter type parameters, as `OrderActivitykt` already does. This class has to declare `DkBaseActivity<ReturnCarAreaView, ReturnCarAreaPresenter>`, and `AddressSearchActivitykt` needs the same kind of update with its own types. `addMarkerToMap` returns null when `amap` is null, so I will drop the `!!` on its result in `onGetReturnCarAreaSuccess`. I still need to check that `initMarkerAnimation` accepts a nullable marker and handles null without doing anything. I will also update the comments in `onMarkerClick` and `addMarkerToMap` so they describe what gets redrawn and why the title lives on the options.

For tests, I want to pin down five things. Tapping one return point and then another opens the confirm popup both times. The car marker and centre pin are still present after a tap and after a search result. Tapping the car or centre marker neither crashes nor opens a popup. With an unknown car position, no car marker gets added. Calling `geoAddress` before any search yields the address at the camera target instead of crashing.